PlatformModule has a private boolean called `flag` that tracks whether the activity is currently resumed. Its name says nothing about that, so readers have to find the doc comment or the `onResume`/`onPause` writes to understand the wait loop that holds back callbacks. `enterGameOpenHeartOrNot` also copies its parameter into a final local just so a Runnable can use it. I'd like both cleaned up for readability, with no change in behaviour.

Today `flag` starts true. `onResume` sets it to true and `onPause` sets it to false, both before the migration check. The Runnable near the top of the class spins in `while (!flag)` and returns early if the activity is null or finishing, so module callbacks are held during a pause. The logic is fine, but "flag" hides its meaning. I'll rename it to `mIsResumed`, which matches the `m` prefix already used by `mPlatform`, and reads naturally as `while (!mIsResumed)`. Only the name changes. The initial value, where it is set relative to the migration check, and its declared modifiers stay as they are. The existing comments that describe it also still hold. I'll search the class for any other reads of `flag` so none is missed.

In `enterGameOpenHeartOrNot`, `finalIs_ignore_has_aas` exists only so the anonymous Runnable can capture the parameter. Since Java 8 an effectively final parameter can be captured directly, so I'll use `is_ignore_has_aas` inside `run()` and drop the copy. This depends on two things I still need to confirm: the project compiles at source level 8 or higher, and the parameter is never reassigned in the method. Otherwise the build breaks. No new test is needed because behaviour is unchanged. Existing tests of the pause/resume callback holding and of the anti-addiction heartbeat branch should still pass as they are.